Every activity builds its header banner through a class named `c_2` and a method named `i`. The class lives in `io.getstream.chat.android.offline.repository.domain.user.internal`. Neither name says what it does, so the banner setup is hard to read and easy to confuse with the other `c_2` helpers used nearby. The class and method should have descriptive names, and every caller should keep working as before.

In `initViews`, this activity creates a `c_2` from the app info, `imageCacheHelper`, `appCacheHelper` and the event data helper. It then calls `i("Default")` to get the `bannerLoader`. A different `c_2` from the ui utils package builds the options menu in many sibling activities. Two unrelated classes share that meaningless name, which makes these call sites confusing. The fix is a plain rename: the class becomes `HeaderBannerBuilder` and `i` becomes `build`. The constructor arguments and the section string stay the same, so behaviour does not change. I am not wrapping it or adding an alias, because that would keep the bad name alive.

The rename has to reach every caller. Most use the fully qualified name, while `SocialActivity`, `MapSelectActivity` and `QuestionDisplayActivity` import it and need the import updated. `TeamMemberDetailsActivity` is Kotlin and calls the constructor without `new`. Callers pass different section keys, such as "People" and "More Info", and each must keep its own key. The ui utils `c_2.h` calls must stay untouched. A compile of the whole project is the real check, and a quick run should show the same banners per section.